Every test class carries its own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted: different time limits, different failure messages, some using `idle()` and others moving the clock. The chat tests' copy should use the same shared waiting behaviour as the rest of the suite, so timeouts and failures look the same everywhere. Chat tests that count on the clock moving before the first check must keep working.

Today `ChatTestSupport.waitUntil` loops for up to 15 s of wall time. Each turn it moves the main looper 50 ms with `idleFor`, then checks the condition, then sleeps 20 ms. When time runs out it makes a final `assertTrue` with "condition not met in time". The order matters: the clock moves before the first look, so even `waitUntil(() -> true)` lets 50 ms pass. Some chat tests may depend on that to flush delayed posts, and I need to keep it. The other suites are being moved to a shared `TestSteps.waitUntil` that takes the clock step per turn. Their own wrappers say the clock moves each turn, which suggests the shared helper checks first and then moves the clock.

So I keep a thin wrapper here rather than pointing callers straight at the shared helper. It does one `idleFor(50, MILLISECONDS)` up front, then delegates with `Duration.ofMillis(50)`. The Javadoc should state the extra initial step so nobody removes it. The timeout and failure message now come from the shared helper, and I still need to check its limit against the old 15 s. Imports change too: `assertTrue` goes, `Duration` and `TestSteps` come in, and `TimeUnit` stays for the initial idle. A test should pin two things: an always-true condition still advances the clock by 50 ms, and a condition that never holds still fails with an assertion.